The status bar color listener fetches its colors through an opaque helper, `p.i.e.a.c`, whose name says nothing about what it does. Anyone reading the code has to guess that it resolves a color resource. It should use the standard, recognizable AndroidX API instead, so the code is readable and maintainable.

Right now `StatusBarColorListener`, on each destination change, checks whether the destination id is in `activity.navFragmentIds`. If it is, it sets the window's status bar to `R.color.general_white`. Otherwise it sets `R.color.general_bg`. Both colors go through `p.i.e.a.c(activity, colorRes)`. That name is unclear, but the call shape probably matches `ContextCompat.getColor`, which returns a resolved color int for a context and resource id. I'm switching both calls to `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat`. Behavior should stay the same, and the intent becomes obvious.

I'm keeping the branching and the `Intrinsics` null checks as they are, because only the color lookup is in scope. Other places probably call the same helper and would benefit from the same replacement, so that needs a look across the project. I also need to confirm that the androidx core dependency is available. A test should check that a destination id in `navFragmentIds` gives the `general_white` status bar color and any other id gives `general_bg`.